Two failures in the token wrapper go unnoticed by callers. On the client side, a call made before the service connection arrives, or one that hits a binder failure, is silently swallowed. The caller gets -1, null or an untouched output object, and cannot tell this apart from a real result. Such calls should raise a WTXTException carrying the generic failure code.

On the service side, the last error is one shared value. When two client apps use the service in turn, one can read the other's error code. Each calling process should see only the error from its own last call.

In the bound service, every AIDL method clears one `exception` field, calls into `wtxt`, and stores any WTXTException it catches. `WTXTV0_GetErrorCode` then reports whatever that field holds. Clients follow a two-step pattern: call the operation, then call GetErrorCode. Another app can slip in between those two steps, so the code it overwrites or clears is then read by the wrong process. In `WTXTImplementationService`, each wrapper body ends in an empty `catch (Exception e)`. When the AIDL proxy isn't connected yet, or a RemoteException occurs, the method falls through and returns its default value.

For the service, I key the last exception by `Binder.getCallingPid()` in a ConcurrentHashMap. Each method removes the caller's entry before the call, stores the exception on failure, and GetErrorCode reads the caller's entry. A ThreadLocal won't work, because the operation and the following GetErrorCode can be handled on different binder threads. Returning the code together with each result would change the AIDL interface for existing clients. The map has to be concurrent because binder threads touch it in parallel. Every AIDL method needs the same treatment, so I'll check that none still writes the old field.

On the client, each empty catch becomes `throw new WTXTException(WTXTException.Err_WTXT_FAIL)`. One thing to check: some of these try blocks also throw a WTXTException built from GetErrorCode. If that throw sits inside the same try, the broad catch would now replace the specific code with the generic one. That would need a separate catch for WTXTException.

While reading UserAuthenticate, I also see that the fingerprint-success branch sets `isLogin = true` before fetching the local PIN and checking its error code. A failed fetch therefore leaves the client marked as logged in. I'll move the assignment after the check.

For tests, the existing before-connection test asserted -1 and null, so it has to flip. GenSM2CoKeyPair, ReadCert, SM2Verify, UserAuthenticate and GetModuleInfo should each throw with Err_WTXT_FAIL, and after `Host.idle()` GetModuleInfo should work normally. A second test goes straight to the stub and uses `ShadowBinder.setCallingPid`. It has pid 1001 make a failing ReadCert, then pid 1002 make a successful GetLocalPinMode and read 0. Switching back to 1001 must still yield 0x000F000C.